The no-argument click callbacks, such as the Code Quest "Continue" action, still implement an unclear internal interface, x5.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type, so any code expecting a plain Function0 can accept and invoke them directly.

LessonClickAction implements x5.a_2. Its a() method works out the next challenge index. If no hearts are left or the last challenge has been answered, the level ends. Otherwise it moves on. Many sibling callbacks have the same shape. Some already bridge to an invoke() method by having a() return invoke(). Others, like this one, put their logic straight into a(). That leaves two calling conventions. Anything typed as kotlin.jvm.functions.Function0 can't take these objects without a wrapper.

I'll have the class implement Function0 and rename a() to invoke(), leaving the method body alone. Adding yet another a() that forwards to invoke() would keep the x5.a_2 dependency, which is exactly what I want gone. So every sibling class switches to Function0 as well, and in the classes that import x5.Function0 the import is replaced with the kotlin one. Callers that call .a() on these objects probably need to switch to .invoke(), and that still needs a look. A test should check that invoke() gives the same result a() gave. With hearts at zero or next at or past challenges.size(), the level should end. Otherwise the challenge index should advance.